The account-area tests carry their own copies of generic screen-driving helpers: typing into a field, clicking a button, choosing an options-menu item, answering a CustomDialog, pressing Back, and waiting for background work. These helpers sit in the account area's Ui class, yet none of them is specific to accounts. Other test areas need exactly the same actions, so the helpers either get duplicated or reached across areas. I want them available as shared, area-neutral test utilities. I also want the repeated "create a new profile" steps collapsed, so these tests read shorter and stay consistent.

Today Ui holds type, click, menu, answer, await and back. type sets a TextView's text. click performs the click and idles. menu builds a RoboMenu, runs onCreateOptionsMenu, selects the item by id and idles. answer opens the dialog, collects its texts, clicks button 2139 + i and closes it. await polls a BooleanSupplier up to 200 times with 50 ms sleeps. back dispatches Back down and up, idles, and closes the screen if it finished. Only more, tap, profiles, profile, deleting and password are really about accounts. The rest is generic, and it already leans on App for idle, open, close and texts.

My plan is to move those generic helpers into the shared App test helper under the names type, click, choose, answer, await, started and back. I'm renaming menu to choose, since "menu" says little about what the call does. started goes into App as well. Once the moves are done, Ui no longer needs the BooleanSupplier and RoboMenu imports, and its class comment should describe only the account-specific work it has left. An alternative would be to have Ui forward to App. That would leave two ways to do the same thing, so I'm changing every caller instead. That means EditUserChecksTest, BackupsTest, DialogsTest, and probably other files that need a check.

Several tests repeat the same sequence: choose New (item 1), open EditUser, fill in name, password, confirm and email, then Save. I'll fold that into Ui.newProfile, which returns the EditUser screen without closing it. It has to stay open because DialogsTest expects a question dialog afterwards when the email is empty. The helper types the password into both the password field and the confirm field. It can't be used for mismatch checks, so EditUserChecksTest keeps its own save helper, now calling App.type, App.click and App.answer. BackupsTest closes the screen that newProfile returns.

Behaviour must not change. The tests should still assert the same order of messages: "The passwords do not match", "The profile name is empty", the duplicate-name message, and "No email is set". They should still assert the old-password check and the stored password "c". The profile listing should still come out as "*Money Second". Passing these unchanged is what shows that the moved helpers are faithful.